The HTTP client class has accumulated small bits of redundant or unclear code that make it harder to read and trigger static-analysis warnings. Examples include a field type qualified with its own enclosing class name, explicit toString() calls inside string concatenation, a cryptic local variable name in the nonce-count formatter, a temporary variable that is assigned and then immediately returned, and a buffer converted to a String just to search it. I want this cleaned up so the class reads clearly and the warnings go away, with no change to behaviour, log output or the requests sent.

The class has several spots where the code says more than it needs to. The sendMethod field is declared as HTTPClient.SendMethod, but it lives inside HTTPClient, so the qualifier adds nothing. The log.debug calls in get() and post() call url.toString() explicitly inside string concatenation. Concatenation already converts the URL, and it would also print "null" rather than throw if url were ever null. The digest response method stores the result of Utility.generateMD5 in a local named response and returns it on the next line. formatNonceCount uses a local called nft, which tells the reader nothing.

The fixes are mechanical. I drop the qualifier and keep the plain SendMethod type. I remove the explicit toString() in both log lines, and the log text stays byte-for-byte the same for a non-null URL. I return the MD5 call directly. I rename nft to nonceCountFormat. The pattern "#0000.###", the minimum of 8 integer digits and the decimal-separator setting stay exactly as they are, so 1 still formats as "00000001". I am not rewriting this with String.format. That would be shorter, but it could differ in locale or digit handling, and a pure cleanup should not risk changing the nc value sent in the digest header.

In the response parsing, responseLineEnd comes from headerBuffer.toString().indexOf(sep). headerBuffer already exposes substring, so it is probably a StringBuilder or StringBuffer, and those also offer indexOf(String) with the same semantics. I call indexOf on the buffer directly and skip building a throwaway String. I should confirm the declared type of headerBuffer and of sep before relying on that overload. The trace log that prints headerBuffer.toString() stays as it is; trimming it is optional and out of scope.

All of these are private or local changes, so no other code should need updating. A test should fix the behaviour in place. formatNonceCount should give "00000001" for 1 and "00000012" for 12. A 401 response line such as "HTTP/1.1 401 Unauthorized" should still parse to status 401. The digest response hash for known inputs should match the value it produces before the cleanup.